When the system kills the logout screen while the camera app is open, the pending photo path is lost when the screen is recreated. The returned photo can't be found and the capture silently fails. The path should survive recreation, the same way it should in the other camera-using screens.

UserLogoutActivity keeps mCameraOutputPath only as a field. The path is probably set when the user picks the camera option, before the capture intent is launched. If the process is reclaimed while the external camera app is in front, the activity is rebuilt from scratch. That leaves the field null when the result comes back, so the handler has no file to read. The fix is the standard one: write the path into the saved-state Bundle and read it back early in onCreate, before setContentView and the rest of setup run. I'm choosing this over persisting to preferences or a file because the value belongs to this one activity instance. I use the key "camera_output_path" and the same pattern in every other activity that holds the path.

A null Bundle on a fresh start must leave the field alone. A null path saved before any capture simply restores as null. To test it, enable "don't keep activities", start a capture, return, and confirm the photo is picked up.